On the home motto screen, a failed or empty response when loading today's mottos leaves things broken. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The next load-more then skips a page that never loaded. The history list has the same spinner problem on an empty response. When a request fails or returns nothing, the list should stop its refresh/load-more animation and stay on the last page that actually loaded, so that retrying asks for the missing page again.

Right now sendGetTodayGeYan sets _refreshCount's current page to the requested page before the call goes out. If response.body() is null it simply returns, and onFailure only hides the loading dialog. In both cases the counter is left on the page that never arrived. The load-more listener asks for getCurrentPage() + 1, so after a failure it jumps one page too far, which is exactly what its comment describes. Neither path calls finishRefresh or finishLoadMore on _refreshLayout, so the spinner probably stays up until something else resets it. The history request in this fragment already seems to have a lastPage value in scope, but its null-body branch also returns without restoring the page or stopping the layout.

I'll capture the current page as a final lastPage before setCurrentPage(page) in sendGetTodayGeYan. On a null body and in onFailure I'll put that page back and call both finishRefresh and finishLoadMore. I'll do the same in the history null-body branch. I call both finish methods rather than working out which gesture started the request, because the callback doesn't know, and finishing the one that isn't active should be harmless. Rolling the page back, instead of only advancing it on success, keeps the existing set-then-request flow unchanged. The load-more comment also needs updating to match the new behaviour. HomeMottoPageHistory already restores previousPage, so there only the two finish calls are needed.

A test should simulate a failed and then a null-body response on load-more. It should check that the current page returns to its previous value, that both layout states finish, and that the next load-more requests the same page again.